In HttpThread, the failure message for the handler (code 100 with an empty JSONObject) is built twice, once for a non-success response and once in the IOException handler. The copy in the IOException handler is also cluttered with stray blank lines. Keep one definition of how a failed upload is reported so the two paths stay in sync.

Right now, when the response is not a success, the else branch builds a Message, wraps a DataModel carrying the thread's type and a new empty JSONObject, sets what to 100 and sends it through hander. The IOException catch does exactly the same, just with odd whitespace in between. Nothing differs between the two except formatting. That is a maintenance trap: if the failure code or the payload ever changes, one path could drift from the other and listeners would see different signals for what they treat as the same event.

I'll put the construction in one private method on the thread and call it from both places. Behaviour stays identical. type and hander are fields, so the method needs no parameters. The catch keeps its printMsg after the send, and the finally block still calls conn.disconnect(). A test could force a non-success response and an IOException, then check that the handler gets what == 100 with the right type and an empty JSON object both times.